The Robolectric job tests check requests and view state, but they never render the screens. A layout that is broken or blank, or a button that is clipped, still passes. The message-actions test should render the comment messages list and the reply box before it acts on them, using real native graphics. That way each screen is actually drawn and leaves a visual record of what the user would see.

Right now MessageActionJobsTest runs under the default Robolectric graphics. It finds the message row in the recycler view and checks that deleteLayout is VISIBLE. Then it taps btn_del, and in the reply case it types into editComment and taps btnSend. Nothing is ever laid out and drawn through real pixels, so rendering problems go unseen. I'll annotate the class with @GraphicsMode(NATIVE) so drawing is real. Then I'll call TestServer.draw at the point where each screen is settled: the recycler view once a MsgModelBean row exists, named "comment_messages", and the reply dialog's send button after the text is set, named "message_reply_box". I'm using the shared helper that the other job tests are adopting rather than writing a local capture routine, so the output stays consistent.

Each draw has to come after the waitFor that ensures content is present. If it ran earlier, it would record an empty list. It also has to come before the tap, while the row or dialog still exists. TestServer.draw probably needs to handle a view inside a dialog window, which is worth a look. The existing assertions stay as they are. The test should still pin down deletion emptying the list and the add_reply request being sent, while the draw calls must not throw.